Both inativaOrcamentoItem overloads name their item parameter orcamentoProcedimento, but they take an OrcamentoItem. That leftover name suggests the method works on procedures when it actually works on budget items. Readers of the deactivation logic and of the javadoc have to resolve the mismatch in their heads. The parameter should be named after the type it holds, so the code reads the way it behaves. Callers and behaviour must not change.

The class has two overloads of inativaOrcamentoItem. The one taking a Long idProfissional finds the Profissional through ProfissionalSingleton and delegates to the other. That second overload lists the item's entries through LancamentoSingleton's listLancamentosFromOrcamentoItem and removes those whose status is not exactly "Pago". It then sets the item inactive, stamps the status-change date and the professional who made it, and returns the result of persist. All of this is done on a parameter called orcamentoProcedimento even though its type is OrcamentoItem. The name probably dates from an earlier model, and it makes the code look like it handles a procedure.

The fix is a rename to orcamentoItem in both overloads, covering every use in the bodies: the delegation call, the lancamento lookup, the three setters and the persist call. Java parameter names are not part of the signature, so no caller has to change. I am not renaming the methods or the Lancamento loop variable. The goal is to fix the one misleading name without widening the change. The TagEntidadeBO parameter that read as tag but is bound to the atributo column gets the same rename so the naming stays consistent.

Behaviour stays identical, including the case-sensitive "Pago" check and persist's return value. Existing tests should still pass as they are. If a test is added, it should pin down that a paid entry survives, that other entries are removed, and that ativo, dataAlteracaoStatus and alteradoPor are set.